The IndicatorSeekBar only runs left to right: min sits at the left end and dragging right raises the progress. The cloud preview lists a record's written pages last page first, so its seek bar should grow from the right (min) toward the left (max). Today there is no way to do that, and the thumb, tick labels and indicator text disagree with the page shown. I want a layout attribute, isb_r2l, that mirrors the bar. Tick texts should still read left to right in array order, and the indicator should show the label under the thumb.

Right now the bar's geometry is fixed to one direction. progressToX maps a progress to trackLeft() plus its fraction of trackWidth(), and seekFromUser turns a touch x into a fraction and then into mMin plus that fraction of the range. Tick i sits at progressToX(tickProgress(i)) and is labelled with mTickTexts[i]. The indicator text uses getClosestTick to pick mTickTexts[tick] for the tick-text placeholder. Everything assumes min is on the left. The constructor reads no custom attributes, so a layout cannot ask for anything else.

I will add one boolean, read from R.styleable.IndicatorSeekBar in the two-argument constructor, with isb_r2l defaulting to false. The TypedArray gets recycled straight away. The attribute also has to be declared in the library's declare-styleable for IndicatorSeekBar, and the preview layout has to set it. Both of those still need a look.

I could make callers pass reversed tick arrays, or negate min and max so the bar "counts down". Both would leak the direction into every caller, and negation would corrupt getProgress and the progress placeholder. I would rather keep progress semantics untouched and flip only the mapping between progress and screen. progressToX uses 1 - fraction when mirrored, and seekFromUser applies the same inversion before scaling into mMin..mMax. Ticks, the thumb and touch then all follow from those two points. The reach colour for tick dots compares tickProgress(tick) <= mProgress, so reached ticks naturally end up on the right. I should still check that the reached-track segment drawing goes through progressToX and does not assume it starts at trackLeft.

Labels are the subtle part. Tick 0 is still the min tick, but in mirrored mode it now stands at the right end. The class comment promises that tick texts run left to right in array order. So I need a small mapping from tick to text index that returns mTickCount - 1 - tick when mirrored and tick otherwise. Both the tick drawing and the indicator text use it, so the label under the thumb always matches the label drawn at that spot. For the bounds, getClosestTick returns -1 without ticks and the indicator already guards tick >= 0. Since tick is at most mTickCount - 1, the mirrored index is never negative. The upper check moves to the mapped index against mTickTexts.length, which covers a text array shorter than the tick count. I'll update the class comment to describe isb_r2l.

The fragment that drives the bar also has a bug in its last-position branch. It compares position with max, but it should compare with the last index of the page list, so the final page really maps to min. The preview depends on pages arriving last page first, so the record queries' ordering matters too.

A test should open a record with ten written pages on the A4 form. The preview should start on the last page with the indicator text showing "8". The test then drops the thumb at the x positions computed for mirrored ticks and checks that the ViewPager's current item follows (8 - tick), so that a tap on the right end lands on the lowest progress. A default bar without the attribute should behave exactly as before.